The Javadoc comments on several private methods in LevelScreen (input, handleContacts, update, continueLevel) start with "Rule 1", "Rule 3", "Rules 4 to 8" and "Rule 6". These numbers mean nothing to someone reading the class. They should be dropped so that each comment just says what its method does. Readers should not have to hunt for a numbering scheme that the code never defines.

In LevelScreen, four method comments open with rule numbers: "Rule 1" on input, "Rule 3" on handleContacts, "Rules 4 to 8" on update and "Rule 6" on continueLevel. The numbering isn't even consistent. Rule 6 falls inside the 4-to-8 span claimed for update, but it is also attached to continueLevel. A reader can't trace these to anything here, and they suggest an external spec that the code doesn't follow. The simplest fix is to strip the prefixes and keep the descriptive text. I won't try to renumber them or add a rules key, because that would keep a mapping nobody maintains.

The handleContacts comment is left with almost nothing once "Rule 3." goes. So I'm adding a short description: it acts on the contacts of the last step. That matches the loop over contactListener.begun. I'm keeping "Returns true when the level has been left." The other three comments only lose their prefix and keep their wording. Nothing here is executable, so there is nothing to test. A build, and maybe a Javadoc pass, should be enough. It may be worth searching for other "Rule" references elsewhere.